The video player test checks that the search menu item exists but never checks which search box the system opens for it. Robolectric draws no search UI, so a wrong or missing searchable configuration on the player would go unnoticed. The test should confirm the player uses the intended word searchable.

Right now the menu test in VideoPlayerTest asserts `menu(VideoResourceIds.menu_search)` and then goes on to the media scan check. That proves the item is handled. It says nothing about what the user sees when searching. The search dialog the system shows comes from the activity's "android.app.searchable" meta-data. Robolectric never renders that dialog, so I can't assert on visible UI.

The cheapest check that still means something is to read the player's ActivityInfo from `app.getPackageManager()`. I look it up by `player.getComponentName()` with GET_META_DATA. Then I assert that `metaData.getInt("android.app.searchable")` equals `PreferencesRes.word_searchable`. This pins the manifest wiring, which is the thing that decides the search box. I add a short comment explaining why I go through meta-data rather than the UI. If the meta-data is missing, metaData is probably null and the test fails with an exception, which still flags the problem. No production code needs to change.